The login screen's animated avatar band cannot work in its current form. Its content block expects a playback-stats object as its scope and reads the band's size from volume and playback rate. It also calls several helpers and wrapper types that do not match the Compose APIs the screen is built on. The band should take its width and height from the constraints of the box that hosts it and use the standard Compose building blocks. Its drawing must stay the same: the wrap-around, the highlight near the centre, the border, the scaling and the cropped avatar images.

Right now `ItemBarsContent.invoke` casts its first argument to `PlaybackStats` and takes `getVolume()` as the band length and `getPlaybackRate()` as the cross size. This block is the content lambda of a BoxWithConstraints, so the argument it receives is a `BoxWithConstraintsScope`. The cast cannot succeed there, and even if it did, the numbers would mean nothing. The cause is the wrong scope type. Nearly everything else in the method is sound logic that is wired to helpers I can't rely on: `RangeUtils.coerceIn`, `ColorUtils.withAlpha`, `BorderUtils.border`, `CommonShapes.circle`, `androidx.compose.ui.graphics.h.a`, `UtilityDispatcher.applyBoxPolicy`, `MultiUtils.updateRemembered`, `ContentScaleOption` and `AvatarComposablesKt.AvatarPlaceholder`. The animatable's value is also read through `d()`.

I'll cast to `BoxWithConstraintsScope` and read the max width and max height in dp as plain floats. Kotlin exposes these as `Dp`, a value class, and from Java the getters come out with mangled names. So I'll go through small Kotlin forwards: the existing `ComposeJavaCalls.maxWidth`, and a `maxHeight` in the login-specific forwards file, which will also carry a `border(modifier, width, color, shape)` that builds the `Dp` and `Color` itself. The local named `height` ends up holding the max width. That is deliberate, because the comments describe the wrap period along the x axis as the band length plus the largest item. I'll leave the names alone so this change stays about wiring.

For the largest item size, the loop currently boxes each size into `new Dp(...)` and compares with `compareTo`. Building `Dp` instances from Java is exactly the friction I'm removing. Comparing raw floats with `Float.compare` should give the same ordering, since `Dp` probably compares its float the same way. The rest switches to the real APIs. `coerceIn` comes from `kotlin.ranges.RangesKt`, the circle from `RoundedCornerShapeKt.getCircleShape()` and the scale layer from `GraphicsLayerModifierKt.graphicsLayer`. Crop becomes `ContentScale.Companion.getCrop()` and the alpha tint uses `ComposeMaterialCalls.withAlpha`. The node policy goes through `LayoutNodeSupport.setBoxPolicy`. The set-modifier step goes through `mp2.B`, whose short name is unclear; I still need to confirm it does the same remember-and-apply work as the old call.

The avatar image becomes `DrawableImageKt.DrawableImage` with changed and default flags of 0 and 0. All three parameters are passed explicitly, so a default mask of 0 is right. A changed mask of 0 makes the callee compare its arguments, instead of trusting flags I can't vouch for. I still need to check that `DrawableImage` takes (resource id, modifier, content scale, composer, changed, default) in that order.

The edge cases have to keep their current behaviour. A zero or negative size on either axis returns `Unit.INSTANCE` before the item list is touched, and the existing early `return null` on the iterator path stays as is. Items whose image index and position are both odd never highlight. Closeness at or below 0.22 gives no highlight, and the border modifier is applied only when highlight is above zero. The image index wraps over `AvatarResources.avatarIds`, whose empty case the existing comment already flags. The scale block is still remembered per item through `ScaleLayerBlock`.

A test should host the content inside a real BoxWithConstraints and check that it composes without a cast failure. It should also pin down the worked examples in the comments. Height 300 with a largest size of 40 must give a wrap period of 340. At height 300, a midpoint 27 from centre must give proximity 0.5 and closeness 0.25. Closeness 0.61 must map to highlight 0.5. Border width must span 1.25 to 4.5. A zero-width constraint must draw nothing.